The upgrade check thread reports its outcome to its observer through bare numeric codes (0, 10, 11). A reader can't tell what these numbers mean, and they can silently drift from the result codes the rest of the upgrade module uses. The check should report network-unavailable, success and failure with the shared, named upgrade result codes, so callers interpret them correctly and consistently.

Right now `run()` calls `mUpgradeCheckTaskObserver.checkCallBack` with hard-coded integers. It passes 0 when `networkIsAvailable()` returns false, 10 with `mUrl` when the check succeeds, and 11 with null on each failure path: the non-success branch that isn't otherwise handled, the bad `rsCode` branch, and the catch block. The log line on the success path already names `UPGREDE_EXCEPTION_CHECK_SUCCESS`, so the intended meaning is clearly those `UpgradeException` codes. The literals just duplicate them with nothing tying the two together. I'll replace each literal with the matching `UpgradeException` constant: `UPGREDE_EXCEPTION_NETWORK_INVALID`, `UPGREDE_EXCEPTION_CHECK_SUCCESS` and `UPGREDE_EXCEPTION_CHECK_FAILED`. I'll keep the odd "UPGREDE" spelling, since those are the existing names and renaming them would spread further.

The main edge case is whether the constant values really equal 0, 10 and 11. The network one especially still needs a look. If it differs, observers that compare against raw numbers would change behavior, so I'll check `checkCallBack` implementations for literal comparisons. The control flow, the arguments passed as `mUrl` or null, and the `finally` disconnect stay as they are. A test should drive each path (no network, success, HTTP error, exception) with a stub observer and assert that it receives the corresponding `UpgradeException` constant.